Several screens, including StoreFragment, run their client-data loads on a dispatcher reached through the unclearly named helper `a0_2`, so it is hard to tell what thread the work uses. Readers need to see plainly that these loads run off the main thread, consistently across the app.

In StoreFragment, `currentLiveData2` is built with `liveData` on `viewModel.viewModelScope.coroutineContext + a0_2.c()` and emits `ApiResponse.fromClientSession(clientContext)`. The name `a0_2` says nothing about what `c()` returns. It is probably a background dispatcher, and the sibling call sites confirm the intent. NewBeneficiosFragment and HelpFragment use the same `a0_2.c()` pattern. RegionsRepositoryImpl uses `a0_2.b()` in `flowOn`. ServicesViewModel wraps `AppDispatchers.io()`. All of them are moving to `Dispatchers.IO`, so I will do the same here and drop the `pg.a0_2` import in favour of `kotlinx.coroutines.Dispatchers`.

I am keeping the `viewModelScope` context in the sum. Adding a dispatcher only replaces the dispatcher element, so the scope's Job stays and the load still cancels when the ViewModel is cleared. The context is still read on the calling thread before the block runs, so that behaviour does not change. A test should pin down three things: the emission happens off the main thread, there is exactly one emission of the client-session response, and clearing the ViewModel cancels the block.